The request factory's method for building the work-preferences query is named createProfileRequest, but it returns a WorkPreferencesQueryRequest. The misleading name hides what callers actually fetch. The name should match the query it builds, and every caller should be brought in line so the code stays consistent.

In SCRequestFactory, createProfileRequest builds a WorkPreferencesQueryRequest with the default search locale and host pair. The name is probably a leftover and points readers toward a general profile query. Its callers only read the work preferences from the response. WorkPreferencesSynchronizeUseCase fails with "No work preferences" when the data is missing, SkillsSynchronisationUseCase reads the job titles under profile.workPreferences, and the requests test reads jobTitles and jobLocations. I am renaming it to createWorkPreferencesRequest. The alternative is to keep the old name as a deprecated alias, but that only adds clutter.

The rename touches the factory, both use cases and the test helper preferences(). Any other caller still needs a search for createProfileRequest before I compile. Behaviour does not change: same request type, same locale/host pair, and the same response shape through data()?.profile?.workPreferences. The existing test already covers this. It creates a "Java Developer" job title and a "Berlin" location, then asserts that the query returns exactly those id/value pairs, so it only needs to call the new name.